The camera confirmation screens and related flows report the same "camera_confirmation_audit_photo_loaded" events, but they go through different logging entry points on AnalyticsEventLogger. Some use logEvent and some use sendEvent. These events should all go through the logger's section/position/value/lead form, the entry point the analytics pipeline expects for this shape of event, so the data from every screen lines up. The attempt-count reset in the video confirmation flow should also use the manager's current reset entry point, so that a successful start-job still clears the counter.

In this activity, the confirm and cancel click handlers and populateUI each log "camera_confirmation_audit_photo_loaded" under "image_preview" through AnalyticsEventLogger.logEvent. The arguments are the action ("loaded", "confirm_clicked", "cancel_clicked"), the base URL with null replaced by "", and the request id. The image confirmation activity sends the same events through sendEvent, and the verification fragments use logEvent. All of these calls have the same five-argument shape, and the event means the same thing in each place. I want them all on logSectionPositionValueLead, which takes the arguments as section, position, value and lead. The string values stay exactly as they are, so the downstream reports keep the same event name and the same labels.

I am not adding a wrapper or alias that keeps logEvent and sendEvent alive. Routing every call site to the one method is clearer, and it stops the paths drifting apart later. The calls to update are the three in this activity, the ones in the image confirmation activity, the ones in the camera and face verification fragments, and the barcode education clicks. Other callers probably need updating too, so I still need to search the project for leftover logEvent and sendEvent calls. The null-to-empty handling of the base URL stays where it is, so the value argument is never null. In redirectToStartJob, the reset before setResult(-1) and finish() moves to AttemptCountManager.resetCount(). I need to check that resetCount clears the count the same way, so that the next capture starts counting from zero.

A test should check that confirm, cancel and populateUI each emit one event with the expected arguments in the section/position/value/lead positions, including "" when the base URL is null. It should also check that redirectToStartJob leaves the attempt count at zero.